On Android 12 (API 31) and later, the PendingIntent-based beacon scan in BeaconScanFilterManager delivers no scan results. The system scanner has to attach the results to the intent, and the current flags do not allow that. Beacon scanning needs to work again on these versions.

Today the constructor builds intentMonitor, limited to our own package, and wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. On SDK_INT at or above Build.VERSION_CODES.S it also adds FLAG_IMMUTABLE. With an immutable PendingIntent the Bluetooth scanner cannot put its result extras into the intent. The receiver probably fires with no results, or gets nothing at all. The javadoc says 31+ "require FLAG_IMMUTABLE", but the real rule is that an explicit mutability flag is required, and here it has to be FLAG_MUTABLE.

The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE on the S+ branch and correct the comment to match. Pre-S stays on FLAG_UPDATE_CURRENT alone. The intent is already given a package, so making it mutable fits the usual guidance for that flag. Request code 1 and FLAG_UPDATE_CURRENT stay the same, so stopScan still matches the PendingIntent that startScan passed. A test on an API 31+ device should check that the receiver gets results in its extras, and that stopScan still stops the scan.